On the onboarding slider, Continue ignores a page the user swiped to by hand. It picks up from the last page reached by auto-advance or by Continue, so after a swipe the user can get sent back or skip past pages. Continue should go on from the page actually on screen.

The slider keeps its own page index in state.currentPage, and Continue probably advances from that value. The LaunchedEffect keyed on pagerState.currentPageOffset and state.isAuto already notices when the pager settles: it returns early while the offset is non-zero and otherwise restarts the 2.5 s auto-advance job. It never copies the settled page back into state.currentPage, so a manual swipe leaves the two indexes out of step. The fix is to assign pagerState.currentPage to state.currentPage.value at that point, after the mid-drag bail-out and before the timer restarts. A settled pager is the right moment for this, and the effect is the one place that already reacts to it, so I avoid adding a separate snapshot observer. I still need to check that the Continue handler and the auto job read from state.currentPage.

Mid-drag frames keep returning early, so the value only changes once the offset is back to zero. It may also be written when the page did not change, and that does no harm. The UI test should swipe left from "Ready-made tasks", check that "Talk with your voice" is showing and that no activity has started yet, then press Continue and check that it goes on from the swiped-to page.